The angle-wrapping code in WaveMover and GameBase spells out the full-circle constant as a cast of 2 * Math.PI each time, twice per method. This is noisy and easy to get wrong. Use the framework's ready-made single-precision full-turn value instead, with the wave motion unchanged.

WaveMover.update advances waveAngle by waveStep times frameScale() while it is below (float)(2 * Math.PI). Once it reaches that value, it subtracts the same value to wrap back by one cycle. GameBase does the same with a 0.1 step on this.angle. Each site builds the constant by hand, computing in double and then casting to float. libGDX's MathUtils already exposes PI2 as a float full turn. Using it reads more clearly and stops the comparison and the subtraction from drifting apart if someone edits only one of them.

PI2 should match the hand-cast float closely, probably exactly, but I still want to confirm that. If so, the wrap points and wave shape stay the same. I add the MathUtils import to both files and leave the comments alone, since they still describe 2*PI. A test could step WaveMover past the boundary and check that waveAngle wraps back below MathUtils.PI2 as before.